In the in-app web screen, tapping a download link crashes the app when no installed app can open that link. Inline HTML bodies can also render wrongly, for example when they contain characters such as '#' or '%'. The screen should handle both without crashing and show the content correctly.

In WebActivity, the download listener's onDownloadStart passes the URL on by starting an ACTION_VIEW intent. It never checks whether any activity resolves that intent. On a device where nothing handles the scheme or type, startActivity throws ActivityNotFoundException, and that kills the activity. I'll catch that exception around the call and log the URL with AppLogger.logError, so a bad download link is simply ignored. A user-facing message could be added later.

When a body string is provided, the activity renders it with loadData using "text/html; charset=UTF-8" and "UTF-8" as the encoding argument. loadData treats its data as URL-encoded (unless the encoding is base64), so a '#' or '%' in the HTML can truncate or garble the page. loadDataWithBaseURL with a null base URL takes the string literally, so I'll switch to that with "text/html" and "UTF-8". Tests should check that a body containing '#' and '%' renders completely, and that a download URL with no handler logs the URL instead of crashing.